When an export from the ball screen fails to save, the loading dialog stays on screen. The user sees the "保存失败，请联系客服" toast behind a spinner that never goes away, so the screen looks frozen and the user can't retry or carry on. On success the flow moves to the save-success screen, which is fine. A failed save should also close the loading dialog and leave only the toast. There should be a test that forces a save failure and checks that the dialog is no longer showing afterwards.

In BallAct, the ll_export click calls createDlg() and then renders and saves on a background thread. The result branch on success puts the path in extras and starts SaveSuccessAct. The comment there says closeDlg is reached only on success. The else branch only calls Notification.showToastMsg with the failure message. So on any failure the dialog opened by createDlg() is never dismissed. That is the bug.

The smallest fix is to call closeDlg() in the failure branch before the toast, and to rewrite the comment so it says the dialog closes on both outcomes. I could move closeDlg() above the if/else so it runs once for both cases. But I'd rather not change the order on the success path, where it already works. Adding the call only where it's missing keeps the change local. I still need to confirm that the branch runs on the UI thread and that closeDlg is safe to call from there. The toast call in the same branch suggests it already runs on the UI thread, but I should check.

For the test in ImageToolsJobsTest, I need a save that fails for real. I'll call AppConfig.ensureInternalDirs, then point AppConfig.IMAGE_SAVE at the path of an existing plain file plus a separator, so writing into that "folder" has to fail. I'll click ll_export and wait until ShadowToast shows a toast, since that marks the failure branch. A finally block restores IMAGE_SAVE so other tests aren't affected. The test then asserts that ShadowDialog.getLatestDialog() is not showing. That pins down exactly the missing close, not just that a toast appeared.